The metadata v2 model classes, MediaItem and Category among them, still rely on a generic helper class from another package (app.parcel.util) to read localized strings out of per-language JSON objects and to turn JSON objects into string maps. The metadata package should own this parsing so it no longer leans on that outside utility, and so the request classes, the models and the shared metadata parser all agree on one way of reading these fields. Parsed titles, descriptions, years, attribute and price maps, and image URLs must come out exactly as they do now.

Today MediaItem fills each localized field (title, year, genre, short title, short description, description, critic score, director, cast, review, country of origin, people score, trailer URI, artist, copyright) by taking the per-language JSONObject for that key and calling BaseOperation.optStringOtherThan with the language and that object. The attributes and price maps, and the URL maps behind the image-loading helper, come from BaseOperation.jsonToStringMap with the tag "MediaItem". Category does the same for its title, short description, description, attributes and loadImages. That ties both models to app.parcel.util, even though the package already has its own parsing class, MetadataJsonParser, which the request classes are also being moved onto.

I want these two jobs to live in MetadataJsonParser: findValue(jsonObject, language) for the localized lookup and parseStringMap(jsonObject, tag) for the map. Then the BaseOperation import in MediaItem can go. I am putting the JSON object first and the context string second, which differs from the old order. Both take a JSONObject and a String, so if I mix up the order at a call site the compiler will catch it. I considered keeping thin wrappers in BaseOperation, but that keeps the outside dependency in place, which is the thing I am trying to remove.

The behaviour has to match. Before I write findValue I need to read exactly what optStringOtherThan does when the requested language is missing: whether it falls back to another entry, and whether it returns null or an empty string. The name does not make this clear. Most call sites only check that the object itself is not null, so they accept whatever the helper returns. The year path checks for null and empty before parsing, and the comment there says "n/a" is logged and gives null, so findValue must not turn a missing language into something that parses differently.

parseStringMap has a stricter requirement. The image helper calls optJSONObject(key), which can be null, and then iterates imgMap.keySet() without any null check. Category.loadImages does the same. So a null input has to give an empty map, not null. attributes2 and price2 are also assigned straight from optJSONObject results, so code that reads them probably expects the same non-null result. Non-string values inside the object need whatever handling jsonToStringMap gives them today, and the tag should only be used for logging.

Other pieces move in step. Category switches to the same two methods. The request classes stop calling BaseOperation.parseMediaItems and MediaItemParser.parseMediaItems, which means MetadataJsonParser.parseMediaItems and its siblings return ArrayList so they fit the existing ArrayList variables. parseCategoryMediaItems now builds an empty CategoryMediaItemsResponse and sets its mediaItems afterwards. CategoryMediaNotifier's fields change type to hold the category responses and failed ids. Once all callers have moved, I still need to check whether anything else in the project imports BaseOperation for these helpers.

Tests should check several cases. A title object with several languages gives the requested language. A missing language gives the same result as before. A year of "1999" gives 1999 and "n/a" gives null. Attributes and price objects become the expected string maps, and a missing attributes key gives an empty map. An image key with an absent object adds no images and does not throw. Category title and attribute parsing should also give the same output as before for the same input.